The buy-zone providers and helper each hard-code magic view-type numbers such as 6606, 6605 and 6602. A producer and its provider agree only because comments ask them to. These types should come from one shared place, so that a mismatch cannot silently leave an item undrawn.

Today PlaceholderProvider.viewType() returns the literal 6606. The other buy-zone pieces do the same: ButtonListProvider returns 6602, SpecialAreaProvider returns 6605, and BuyZoneHelper builds its special-area items with 6602. The only thing keeping item and provider in step is comments like "6602 must equal ButtonListProvider.viewType()". If someone edits one side, the adapter probably finds no provider for that type, and nothing fails at compile time. I'll point every side at named constants on BuyZoneAdapter, which is the natural owner of the type registry. For this provider that means TYPE_HOT_GOODS.

I could instead keep the literals and add more comments, or reference another provider's viewType() from the helper. Constants on the adapter are cleaner, because producers and providers then share one symbol. The constants need to keep the same numeric values unless everything that creates items is updated too. Anything else still passing raw numbers into BuyZoneBean needs a look. A test should check that each provider's viewType() equals the type its producer assigns, and that no two providers share a value.